Our RecyclerView adapters, including SuperOverRulesAdapter, are typed against an unclearly named holder class, o0_2 from package P1, instead of the standard RecyclerView.ViewHolder. That makes them hard to read and ties them to an odd helper type. Each adapter should be typed on RecyclerView.ViewHolder directly. Row creation, binding and displayed values should stay exactly as they are today.

SuperOverRulesAdapter currently extends RecyclerView.Adapter<o0_2> and imports P1.o0_2. Its onCreateViewHolder returns o0_2, and onBindViewHolder takes an o0_2 and immediately casts it to LabelHolder. The generic parameter does nothing except keep the dependency on that unclear type. The same pattern repeats in SportBetAdapter, SubNumberAdapter, MarketAdapter and the Kotlin adapters TreeAdapter, TreeAdapterSingle and TextRowAdapter. I'm typing all of them on RecyclerView.ViewHolder, and the Kotlin row classes will extend it directly. I'm not switching to the concrete holder as the generic, because the bind code already casts and keeping RecyclerView.ViewHolder keeps the edit uniform.

Any holder class that still extends o0_2 probably needs a look, LabelHolder included, since it must now be a RecyclerView.ViewHolder for the cast to compile and hold. In MarketAdapter the call to the unclear d() becomes getBindingAdapterPosition(). I should check that this gives the same position, particularly while the adapter is updating. A test should pin down that each adapter creates holders of its expected type and binds item values such as sCard at the right positions.